When a list response arrives after the recent-items screen has been closed, a malformed entry (for example one with no title) should still show the JSON error toast, as it does while the screen is open. Today that late parse failure seems to try to show its toast without a usable context, so the error is lost or the app crashes. Network errors already behave correctly after closing.

In RecentFragment, the JSONException handler shows its toast with Toast.makeText(getContext(), ...). getContext() returns null once the fragment has been removed from its activity, and a response can still come back after that. The existing test already shows the Volley error path still producing a toast after the fragment is removed with commitNow. So the parse-error path is probably the only one still tied to the fragment's attachment. The class already has an activity reference, and the fix is to use it for this toast too. Checking isAdded() and skipping the toast would avoid a crash but would quietly drop an error the user ought to see, and it would be inconsistent with the network-error path.

The test should cover the detached case directly. After removing the fragment and waiting for the Volley toast, I'll build a RecentResponseListener with the fragment and the latest ProgressDialog from ShadowDialog and call onResponse with a payload whose only entry lacks "title". Then I'll assert the latest toast reads "org.json.JSONException: No value for title". That payload is also what the existing missing-key test serves, so I'll move it into a NO_TITLE constant and use it in both places. That way the attached and detached cases check the same input and the same message.